Several tests that make the stub server refuse or fail one endpoint each repeat the same steps by hand: take the usual handler, put in the failing one, and put the usual one back in a finally block. This boilerplate is noisy and easy to get wrong. Tests should state the temporary answer and the steps that run under it in one short call.

In allMembersRefusedByTheServerShowsItsMessage, the test calls TestServer.start(), saves the usual handler for GET group_activity/get_single_group_members, and routes that endpoint to Res.fail("Members are hidden for now"). It then clicks viewAll inside a try, waits for the toast, and restores the handler in finally. The likers tests in OtherUserProfileActivityTest do exactly the same thing. CoachProfilePagesTest already has an answering(...) helper of its own, which suggests the pattern belongs in TestServer so every test can share it.

I'll add TestServer.answering(method, path, handler, steps). It starts the server, swaps the handler, runs the steps, and restores the usual handler in finally. That way a failed assertion inside the steps can't leave the failing route in place for later tests. Here, the click and the toast wait move into the lambda. The loader check stays after it, since it only reads view state.

The test should still pin two things. The server's message must be shown as a toast, and rl_loader must end up GONE.